The generated binding class for the device-information row in the payment SDK reaches its default data-binding component through an unclear helper, `f_2.g()`, rather than the standard data-binding utility. That makes the class hard to read and ties it to a helper nobody recognises. The convenience `inflate` and `bind` overloads should get their default component from the standard AndroidX data-binding utility, and keep working for SDK users exactly as they do now.

Right now `PsdkDeviceInformationRowBinding` imports `androidx.databinding.f_2`. Its shorter overloads call `f_2.g()` to get a default component and pass it to the longer overloads. That covers the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. The name `f_2` says nothing about what it does. The calls plainly want the default binding component, and `DataBindingUtil.getDefaultComponent()` is the standard way to get that. So I replace the import and all three call sites, and I fix the comment on the three-argument `inflate` so it names the real method. The component-taking overloads stay as they are; only where the default comes from changes.

I could keep `f_2` and make it forward to `DataBindingUtil`, but that leaves a second name for the same thing. Pointing straight at `DataBindingUtil` is simpler. `DataBindingUtil` loads a merged mapper, so the app-level `androidx.databinding.DataBinderMapperImpl` must exist and register `com.solralio.payment_sdk.DataBinderMapperImpl`. Otherwise binding lookups for SDK layouts probably fail. Other generated binding classes probably use `f_2` too, and they need a look. A test should inflate the row layout and bind it through the no-component overloads and confirm each returns a non-null `PsdkDeviceInformationRowBinding`.